The class that hosts and fragments use to expose their lifecycle and services is still named `cd`. Its subscription method `aX` is just as opaque. This type is threaded through many places, including the inline muted-controls overlay, the multi-select controller, the browse container item, the padded-bounds provider, the inline command scheduler and pipeline, the timestamp marker presenter and the dependency bundle. Readers cannot tell what fields like `hostFragment` or `playerFragment` hold or what calling `aX` does. Give the type and that method descriptive names everywhere they are used, with no change in behaviour.

Right now InteractiveInlineMutedControlsOverlay takes two constructor arguments of type `cd`, hostFragment and playerFragment, and keeps them in fields. The watch-mode setter and isOverlayEnabled each copy playerFragment into a local, check that it is non-null and that `X()` returns true, and then consult watchStateReporter's isReady. In the setter that readiness check leads to showControls. In isOverlayEnabled it is combined with canShowOverlay. None of that logic is the problem. The problem is that `cd` says nothing about what the object is, so every signature that mentions it is hard to follow.

I'm renaming the type to ServiceHolder rather than wrapping it in a new interface or adding comments at each use. A wrapper would add a layer of indirection and another object to construct. Comments would drift. A rename is checked by the compiler and leaves the runtime untouched. I'm keeping the existing field and parameter names, even though they vary between fragment, hostFragment, fragmentManager, activity and serviceHolder. Renaming those as well would widen the change with no functional benefit. In this file I'm also leaving the call to `X()` alone. Its meaning is still unclear to me, and changing it belongs in a separate pass.

Every declaration and parameter typed `cd` has to switch over. That covers MultiSelectUiController, BrowseContainerItem, PaddedBoundsProvider, InlineCommandScheduler, InlinePlaybackPipeline, TimestampMarkerPresenter and DependencyBundle, and any call to `aX` becomes subscribeCreated. Those callers pass observers or tasks to be run once the holder is created, and that is the meaning the new name should carry. Injection bindings, factories or generated modules that mention the old type probably need updating too, so I'll search the whole project for remaining references before calling it done.

Because this is a pure rename, the main check is that everything compiles and the existing tests pass. One test should also cover isOverlayEnabled with a non-null playerFragment whose `X()` is true. It should confirm the result still tracks watchStateReporter's readiness together with canShowOverlay. A second test should confirm that setting the current watch mode again does nothing.